The shared GUI helper class is called GuiFonts, but it holds far more than fonts: borders, banner colour styles, dialog sizes and the hand cursor. The name misleads anyone looking for a padded border or a standard size, and it invites a second catch-all class. The class should carry a name that fits what it holds. Every dialog and panel that uses it should follow the new name, with no change in how anything looks or behaves.

Right now this SMS additional-details dialog imports GuiFonts from the common GUI package. It builds its top HtmlBannerPanel with GuiFonts.titledPaddedBorder and GuiFonts.whiteH. Other screens pull boldTitleFont, plainFont, whiteE, whiteG, handCursor and size550x750 from the same class. Only some of these are fonts, so the name no longer fits. I am renaming the class to GuiConstants. I could split it into separate font, border and size holders, but that would mean sorting every member and rewriting more call sites. A plain rename keeps each member name and value exactly as it is and only changes the qualifier.

In this file I only swap the import and the two references in the banner constructor. The banner text, icon, the 7 argument, the sizes and the layout stay the same. The panels and dialogs shown in the other files (the CareCredit, scheduling, sending-email and parent-location screens, plus the other additional-details dialog) get the same mechanical edit. Any code I haven't gone through yet still needs a search for leftover GuiFonts references, or the build breaks. There is no behaviour to test beyond the build. A quick look at a banner with each colour style should confirm nothing moved or changed colour.